Pictures wider than 960 pixels are distorted when a problem is asked: the width comes down to 960 but the height drops by the same number of pixels, so wide pictures are squashed or break outright. They should shrink to 960 wide and keep their proportions.

When a picture is wider than newW (960), OnlineSearchProblemActivity takes the excess, bmp.getWidth() minus newW, and subtracts it from both sides. The width lands on 960, but the height falls by the same number of pixels, which destroys the aspect ratio. A 1200×300 picture loses 240 rows and comes out 960×60. A 1200×200 picture gets a negative height, and the guard only catches zero. The fix is to scale the height by the same factor: height × newW / width. I multiply before dividing so integer arithmetic keeps precision. The zero check and its +100 fallback stay for very thin pictures, and the rotation of upright pictures still happens first. Both picture paths in this activity need the fix, and the same subtraction probably appears in the answer and problem-details screens too.

The test should pin down both paths. A 1200×200 pick should leave a stored original bitmap 160 high. A 1200×300 pick that is then sent should come back from the server as 960×240.